The theme-colour properties on ThemeManager have misleading names. `cacheKey` actually holds the personal or mall theme colour, and `titleHex` holds the enterprise or SRM theme colour. Every caller has to guess which one belongs to which account type. Rename them so that call sites make the personal versus enterprise pairing obvious, and keep behaviour unchanged.

In EditNumPopupView, the lazy `defaultColor` and `defaultBg` already pick between two ThemeManager values. When the session is enabled, a buyer gets `cacheKey` with `color_main_tips` as the fallback, and everyone else gets `titleHex` with `color_srm_main`. Other views use the same pairing: ClassifyFragmentNew, FCClassifyShadowView, FCRoundBorderButton and FCPartListShadowView. Their branch conditions differ (isBuyer, isPersonal, isMallMode, isDefaultStyle), but they all read the same two properties. The names say nothing about this split. Comments even have to explain that mall mode "themes from the cache key". I am renaming the properties to `personalThemeColor` and `enterpriseThemeColor`. I am not adding helpers that hide the branching, because that would change call sites far more than a rename needs to.

In this file, only the argument passed to `resolveColor` and `createThemedDrawable` changes. The conditions and fallbacks stay the same. The ThemeManager declarations and every other reader have to move together, or the build breaks. The `isBlank` checks in the classify views must switch to the new names too. Stale comments that mention the old names, such as in FCClassifyShadowView, probably need a look as well. No behaviour changes. The main check is that everything compiles and still resolves the same colours for buyer and non-buyer sessions.